The date picker dialog keeps the selected year and month in two fields called yearType and monthType. The names suggest a kind or category, but the fields actually hold positions in the years and months arrays, not year or month values. The class comment already has to explain this. The loops in the date setup also use a bare `a` as their counter. This makes the increment and decrement handlers and the display code harder to read and easy to misuse. I want the naming to say plainly that these are array indexes, with no change to what the dialog shows or how the buttons behave.

Right now initDate fills years with 2015 upward and months with 1 to 12. It reads the current time in the "GMT+8" zone and scans both arrays for a match. The matching position goes into yearType and monthType. Those two fields then drive everything the dialog shows: tv_yeartext gets years[yearType], and tv_monthtext gets months[monthType], zero-padded when below 10. The four click cases in onClick move those positions up or down within bounds and refresh the text. So the fields are purely indexes. "Type" hides that, and a reader could easily treat yearType as the year itself. The class comment's second sentence exists only to correct that reading.

The fix I want is a rename to yearIndex and monthIndex, plus updating the comment that refers to them. That includes the inline Chinese comment after the assignment in initDate, which names the field. I also want to rename the loop counter `a` to `i` in every loop in initDate, and in the comment about the zero-based month comparison, since that comment quotes `months[a]-1`. I considered going further, for example storing the year and month values directly and dropping the arrays. That would change how bounds are checked and touch every handler, which is more than a naming fix should carry. Keeping the arrays and only renaming leaves the behaviour untouched and makes the existing comment accurate.

Nothing about the logic moves. The add-year case still checks `yearIndex < years.length - 1` before incrementing. Remove-year and remove-month still check `> 0`. Add-month still checks `monthIndex < months.length - 1`. The redundant `% years.length` and `% months.length` in the handlers stay as they are. They can never wrap given those guards, but removing them is a separate cleanup. The fallback also stays: when the current year is outside the array range, nothing matches and the index remains 0, so 2015 shows. The comment describing this only needs the new name. The month match still compares `month` against `months[i]-1`, because Time.month is zero-based.

The fields are private, so the rename should stay inside this class. I still need to check the rest of the file, especially the part that reports the chosen date through mListener or the OnChoisenListener callback. Any read of yearType or monthType there must also be renamed, or the class won't compile. Log strings keep their text apart from the substituted variable, so the "年份标记" log still prints the index value.

Since this is a pure rename, the compiler is the main check. Behaviourally, a test should pin down a few things. Opening the dialog shows the current GMT+8 year and a two-digit month. Pressing add-month at December does nothing, and remove-month at January does nothing. The year buttons stop at the first and last array entries. Months below 10 display with a leading zero, and 10 through 12 display without one. If the dialog reports a selection, the value reported after a few clicks should match what the text views show.

This gives the fields names that match their role, and it keeps the class comment accurate under the new names.